Several list activities keep a reference to the included error/empty container (R.id.ac_error) in a field called `view1`. The name says nothing about what the view is, so it is hard to follow when it gets hidden. Give it a name that reflects its purpose, consistently across these activities.

In PlayAdAty, `initViews` looks up the R.id.ac_error container into `view1`, then finds the `EmptyLayout` inside it and shows the loading state. Later, when a response arrives and `emptyLayout.isShown()` is true, the code hides the empty layout and sets `view1` to GONE. The same pattern repeats in PendingAuditAty, NotThroughAty, ExpiredAdvertisingAty, FinanceAty and CumulativeConsumptionAty, and in EffectiveAdvertisingAty except that its `initViews` does not show the loading state. Each time, `view1` is the only hint, and it tells the reader nothing.

I rename the field to `errorView` in every activity that uses this pattern so the wording is the same everywhere. I leave extracting a shared helper or moving the logic into BaseActivity for a separate step and keep this a pure rename. It is private and should have no outside references, but I still need to check each file for leftover uses of `view1` so the code compiles. Behaviour does not change, so a build check is enough; no new test is needed.